In the device controller's stop-discovery path, the receiver registered with the caller's listener is looked up by listener, then its binder is compared a second time before its cancelled bits are cleared. This redundant check makes the path harder to read. The unused channelType field also clutters the class. Both should go without changing behaviour.

Today the stop-discovery path calls findDiscoverReceiverIndex(listener) and, if the index is non-negative, takes the receiver with discoverReceivers.valueAt. It then requires that listener.asBinder() and the receiver's listener binder are both non-null and equal before it clears the cancelled protocol bits. The lookup is there to find the receiver whose listener matches the caller's, so the second comparison probably repeats work already done. I still need to confirm that findDiscoverReceiverIndex matches on binder identity and never returns an index for a null binder. Only then is it right to branch on index >= 0 alone and fetch the receiver inside that branch.

The channelType field looks unused. I'll remove it after checking that nothing else in the class or project reads it. A test should pin down three cases. Stopping with a matching listener clears only the cancelled bits: a receiver at 6 cancelled with 2 keeps 4. A receiver with no remaining bits is dropped along with its timeout. An unknown listener leaves every receiver untouched.